The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, WebView, EditText and similar types. These casts are redundant noise that lint flags and that clutters setup code. We want them gone across the activities without any change in behaviour.

In WebviewActivity's onCreate, img_back, title and webView are each assigned from findViewById with a hand-written cast to the field's type. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts add nothing. They also make the code read as if the type check depended on them, when the assignment performs it anyway. The same pattern repeats in ForgotPassword, Profile, ApplicationForm and Donations. In Donations it also covers calls on bottomSheet, where the local variable's declared type is what drives inference.

I am dropping only the casts and keeping each field's declared type as it is, so any mismatch between a layout view and its field still surfaces as a ClassCastException at the assignment. This probably relies on compiling against an API level with the generic signature, which is worth confirming. One edge case matters: a call whose result is passed straight into a method rather than assigned would lose its target type and need its cast kept. No new test is needed beyond the existing screens still opening and binding their views.